Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or a deadline passes. Fixes to it have to be repeated everywhere. The test suites should share one definition, and a test must still be able to ask for a longer wait.

In HomeFragmentTest, waitFor loops until done() is true or 10 seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts done(). ShellTest, GoodsScreensTest, TabTest, PurchaseOrderTest and AccountTest hold the same body. MineTest differs only in using a 15-second deadline. I'll move it into one top-level function in package com.cyvirio. The timeout becomes a parameter that defaults to 10_000, so every caller that uses the ten-second wait keeps calling waitFor { ... } unchanged. I'll put done last so trailing-lambda syntax still works. A top-level function is better than a shared base class, because these tests already extend different things, for example TabTest subclasses.

Each file other than MineTest drops its local copy and imports com.cyvirio.waitFor. The brand tests extend TabTest and used to inherit its public waitFor, so they now need the import too. MineTest keeps a private one-line wrapper that passes 15_000, so its longer wait stays. After this, imports such as Looper, shadowOf and assertTrue may be unused in some files; they probably only cause warnings, but I should check. I don't need a new test. The existing suites should still pass, and MineTest should still get its fifteen-second allowance.